On the customer's rental detail screen, two actions misbehave. "Apply price change" (申请改价) opens the edit-price screen with the id under a key it does not expect for rentals. "Rent record" (租金记录) opens the rent record screen without saying the viewer is the customer. Both screens should get the context they need so they load the right data.

In MyRentGoodDetailAct the rtvEditPrice click starts EditPriceAct and passes our id as "order_goods_id" along with "rebuy_amount". This screen deals with a rental, though, and id here is the rent record's id. EditPriceAct probably reads "rent_id" for this flow, so the value under "order_goods_id" is either ignored or read as the wrong kind of id. I'll send it as "rent_id" instead. I still need to look at EditPriceAct and confirm it reads that key, and check whether any other caller relies on "order_goods_id". The rental-versus-order key mix-up also shows up elsewhere, for example ShopRebuyGoodDetailAct passing rent_id to BuyGoodReturnAct.

The rent-record click already passes "id". RentMoneyRecordAct is probably shared between the shop side and the customer side, so it needs a way to tell which one is calling. I'll add the boolean "isCustomer" set to true. Shop-side callers leave it out and should default to false. RentMoneyRecordAct lives in activity.shop.rent, so it needs an explicit import here. A manual check should confirm two things: the edit-price request goes out with the rent id, and the rent record from the customer side shows customer data.